SlideCanvas keeps the parsed slide texts in a field called `vector`, and exposes them through a public `getVector()`. The name says nothing about what is stored, so readers of SlideCanvas, ShowSlides and the tests have to trace the parsing code to learn that it holds one String per slide. The field and its accessor should be renamed after their contents, with every caller updated and behaviour unchanged.

SlideCanvas splits the loaded slide text on '#' and appends each piece as a String to `vector`. It then sizes `times` from `vector.size()` and computes each slide's display time from the string length times SLIDE_SPEED_IDX, except the first, which is fixed at 3000 ms. `getVector()` hands this Vector out. ShowSlides caches it, shows element 0 at start and steps `idx` forward while `idx < size() - 1`. StartTest checks its size and also calls the getter by name through reflection on a class loaded by a separate loader. There is a second Vector, `slide`, sitting right beside it, which makes the generic name even more confusing. I am renaming the field and the getter to `slideTexts` / `getSlideTexts()` rather than just adding a comment, because the getter is public and the name is what callers actually see.

This is a pure rename. Parsing, timing and the advance logic stay exactly as they are, and so does the Javadoc wording apart from the name. ShowSlides also holds its own field named `vector`, and I'll rename that too for consistency. The reflective `getMethod("getVector")` string in StartTest won't be caught by the compiler, so I need to update it by hand. Otherwise that test fails with NoSuchMethodException. I should also search the project for any other `getVector` users, probably none. The existing assertions on the slide count and contents already pin the behaviour down, and they should pass unchanged.